When the main provider is blocked, for example because the user's own daily cap is hit, the Groq backup should still answer a completion request. Today it can get held back. A successful backup reply should also leave the main engine's running backoff in place rather than resetting it.

In the reply path, `used` becomes `Provider.GROQ` whenever `blocked || useBackup`, but `askProvider` still receives only the caller's `force`. So while `canSend()` is false, the backup call is probably gated by the same pacer check and never goes out, and the user gets nothing past their cap. The comment I'm adding says `sendPrompt` already forces the Groq request; I still need to confirm that. I'll pass `force || used != provider` so a detour to the backup always goes out, and the main provider still honours `force` as before.

There's a second problem in `settle`. Any `OkResult` zeroes `pacer.failureCount` and `nextAllowedAt`, including one that came through the backup. A Groq success says nothing about the main engine's health, so that reset would end its backoff too early. I'll do the reset only when `!viaBackup`. The test should build a router whose `canSend` returns false, then assert the reply is an `OkResult` with provider tier GROQ.